The sync starter that drives each campaign sync pass no longer builds against the rest of the sync package. It still refers to a helper type, a factory, a ref API, a pair type, string and runtime utilities, a dispatch runnable and an SDK entry point that the surrounding classes do not use. It also reads preference and config fields under old names, and it special-cases the diff syncer by type. I want it to compile against the current helper, factory, data service and preference accessors, and to keep the same sync behaviour: skip, version reset, cancel, paging, state saving and the upgrade event.

Today this lambda runs one sync pass for a campaign. It creates a fresh helper from `syncHelperFactory`, reads the stored sync preference, and skips a non-initial pass that is already fully synced. It picks a start ref and resets when the config version changed. It saves state, bails out on cancellation, fetches the head ref, pulls one diff page, posts that page to the database executor, saves progress, and on catching up fires an `SdkDatabaseUpgradeEvent`. The flow is fine. The problem is the vocabulary. `BaseCampaignSync` now declares `helper` as `CampaignSyncHelper`, returns `kotlin.Pair` from `fetchDiffPage`, and exposes `clearFirst` rather than `needsRefresh`. This file still expects `AppComponents`, `FrameworkHelper`, `Tuple2` with public `first`, `DataRefApi.fetchDataRef` and `runtime.Intrinsics`, so it no longer matches its neighbours.

Most of the work is a mechanical retyping. The factory becomes `CampaignSyncFactory` and the helper becomes `CampaignSyncHelper`. The helper's fields are read as `campaignId`, `clientConfigLoader` and `syncDiffApi`, and the service becomes `ApiDataService.fetchRef`. The head ref body now exposes `getKey()`, and the sync config carries `dataVersion`. `Intrinsics` moves to `kotlin.jvm.internal`. The "head" to "control" substitution can use `String.replace` on the result of `buildCampaignUrl`, with no helper needed. Work goes to the database through `getQueryExecutor().execute(...)`. I also need to match the other files on the `SyncPreference` accessors. The fully-synced check becomes `getCurrentRef()` against `getDataId()`, the resume ref becomes `getDataId()`, and the stored version becomes `getDataVersion()`. `SyncResetTask` is already being moved to `CampaignSyncHelper` and `kotlin.jvm.internal.Intrinsics`, so the two stay consistent.

One piece is not pure renaming. The starter does `instanceof DiffSyncer` and writes `nextRef` directly. I would rather not have the generic driver know about one concrete subclass. The base class can offer a no-op hook that receives the page ref, and `DiffSyncer` can override it to set `nextRef`. I could keep the cast and just fix types, but a virtual hook lets other syncers observe the page ref without touching this file. The old numbered `DispatchRunnable` with mode 8 should also become a dedicated page task, which carries the pair, the syncer and the latest ref. That class still needs to exist and to apply the page the same way. The event is sent through `SdkUtils.getEventsSdk().trackEvent$app`, and I need to confirm that entry point exists with that signature.

A few edge cases have to keep working. A null `tup` passes null to the hook and yields a null page ref, so `isCaughtUp` is false and nothing is saved. A non-null pair with a null first element also leaves the stored state alone. A stored `dataVersion` of null never equals the new one, so it counts as a version change. When the initial flag or the version changes, state is saved before the cancellation check. Cancellation still posts the reset task on the executor instead of clearing inline. The page task runs asynchronously, so state is saved before the page is applied, which is the same ordering as now.

Elsewhere, `DiffSyncer` needs its override, and the base class needs the hook. Any other syncer that relied on the old helper type probably needs the same retyping, and I should grep for remaining `AppComponents` or `runtime.Intrinsics` uses.

Tests should pin these behaviours. A non-initial pass whose current ref equals its data id returns a skipped success. A version mismatch clears data and saves the start ref for both refs with the new `dataVersion`. Equal start and head refs save the head and succeed. A page whose ref is not the head saves that page ref with the head as target. A page that reaches the head saves the head, and a non-initial pass then tracks the upgrade event once. The diff syncer's `nextRef` must receive the page ref, or null when there is no page.